Several adapters and fragments still carry explicit casts that add nothing, such as the Context cast when the provisional-certificate confirmation dialog is built in CredencialesAdapter. They clutter the code and hide real type mismatches. The clutter should go, and behaviour must not change.

In CredencialesAdapter the confirmation dialog for the provisional certificate is built with new AlertDialog.Builder((Context) contexto, R.style.AppCompatAlertDialogStyle). The same contexto is also used directly for getString calls. Since the builder takes a Context, the cast is probably redundant. I should confirm contexto's declared type before dropping it. If it is a Context or a subclass, removing the cast changes nothing at runtime. The dialog flow stays the same: generation only runs after the positive "generar" button is pressed.

The same cleanup belongs in the related files where the generic types already say what comes back. That covers groups.get in MiCartillaAdapter, contenidos.get in DocumentViewFragment, elementosPorGrupo.get in CuentaCorrienteAdapter, and the raw ArrayList cast in DocumentsFragment. Each of those declarations needs checking so the code still compiles without the casts. The raw cast in DocumentsFragment depends on loadList's return type. There is nothing new to test. A compile plus a quick check that the dialog still opens and generates is enough.